The gestures settings fragment, like several sibling settings fragments, refers to core library types through short cryptic names such as G5.s0_2, c5.f_2, q0.F_2, S0.a_2 and z_2. Nobody can tell from reading it that a field is a mutable state flow, that the adapter holder is a lazy value, or what exception an unhandled effect throws. I want these references to name the real Kotlin, coroutines, AndroidX fragment and view-binding types, so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Right now SettingsFragment declares its view model class as s5.e_2, built with w_2.a, and its state holder as s0_2, built with t0_2.a(AttachmentScreen.DEFAULT), which getStateFlow hands out typed as r0_2<AttachmentScreen>. The adapter holder comes from c5.g_2.b(c5.h_2.NONE, providerFactory) and is cast to c5.f_2 before getValue is called in both view setup and render. inflateBinding returns S0.a_2 and looks up each child through S0.b_2.b. handleEvent stores the fragment manager as F_2, assigns z_2.a to a local, and throws c5.i(0) for an unmatched effect. Even the comment on that method says it "throws c5.i", which tells a reader nothing.

From how these are used, the mapping is clear. The pair r0_2/s0_2 is the read-only and mutable state flow, and t0_2.a is the factory that creates it. c5.f_2 is Lazy, created by LazyKt with the NONE thread-safety mode. w_2.a is Reflection turning a Java class into a KClass. d5.l_2.f builds the list for the analytics key. S0.a_2 and S0.b_2 are ViewBinding and ViewBindings, F_2 is FragmentManager, z_2.a is the Unit instance, and c5.i is the no-branch-matched exception. I plan to use the real names in the imports and at each use site.

I keep this strictly to naming and leave the member calls (StateFlowKt.a, LazyKt.b, Reflection.a, CollectionsKt.f, ViewBindings.b, fragmentManager.E) as they are. Tidying those in the same pass would turn a rename into a behaviour review, so it waits for later. For the same reason I don't rework the odd parts of the class. The field is still named coroutineScope even though it holds a state flow, and the Unit local still goes unused. I qualify a few types inline (kotlin.Lazy, kotlin.reflect.KClass, androidx.viewbinding.ViewBinding) instead of importing them, which keeps the import block short. The one real signature change is the exception. The old code passed a 0 to c5.i, but NoWhenBranchMatchedException has a no-argument constructor, so I drop the argument and update the comment to name the real class.

The overrides have to match what BaseFragment declares. getStateFlow, getViewModelClass and inflateBinding only compile if the base class uses the same StateFlow, KClass and ViewBinding types, so BaseFragment still needs a look. The attachment settings fragment, SettingsLanguageFragment and NormemexFragment use the same cryptic names for the same purposes, and I'm renaming them the same way in this pass so one type isn't known by two names across the codebase. NormemexFragment also uses c.I_2, which is OnBackPressedCallback.

The risk is that I pick the wrong type for a name. A wrong guess would either fail to compile or quietly change what an override returns. For example, if getStateFlow returned something other than the flow that the base class collects, render would never run. The casts in render and view setup also have to agree with what LazyKt.b actually returns.

Tests should pin down that behaviour is unchanged. getStateFlow must return the same object stored in the field, starting at AttachmentScreen.DEFAULT. handleEvent must show the reset dialog only when no fragment with that alertId tag exists, and show the "reset_failed" dialog for AccountAttachmentsAction. Any other SettingsEffect must still throw, now as NoWhenBranchMatchedException. inflateBinding must still report the id of the first missing child view.